The contact restore code uses misleading names. Lists of contacts read from the device and lists parsed from a backup file are both called "accounts". In the restore task, "contacts" and "accounts" are crossed relative to what callers pass in. Anyone reading the presenter, the file viewer or the task has trouble telling which list is which. The names should say what each list holds, and restore behaviour should stay exactly as it is.

Today `ContactBackupPresenter.onReadCompleted` gets the device's contacts in a parameter named `accounts`. It passes that as the second argument of `RestoreContactsTask`, which the task stores as `contacts`. The presenter's own `contacts` field holds whatever `onParseCompleted` stored, and it lands in the task's `accounts`. `onParseCompleted`, in both the presenter and `ContactFileViewActivity`, also calls its parsed list `accounts`. So the word means device contacts in one place and backup contacts in another. In the task, `runTask` checks `accounts` for null or empty and returns 3. Otherwise it hands `accounts` then `contacts` to `ContactsRestorer.restoreContacts`.

I'll do a pure rename with no reordering. The presenter's read parameter becomes `deviceContacts` and the parse parameter becomes `parsedContacts`. The task's fields become `deviceContacts` and `backupContacts`, so the constructor order matches what the presenter already passes. I'll update the comments that mention "accounts" as well. Swapping the argument order instead would touch every call site for no gain. A test should confirm that behaviour is unchanged: a null or empty backup list still returns 3, so the listener gets onRestoreEmpty. It should also confirm that `restoreContacts` still receives the backup list first and the device list second.